Several Robolectric test classes each carry their own copy of the same helpers. One writes a solid-colour PNG into the app's files dir, one checks which activity a screen started, and others drive the photo pick-and-crop flow and the date and time pickers. These copies drift apart and clutter each test file. They should live in one shared place that every form test calls, so the tests stay short and consistent. The tests must keep behaving exactly as they do now.

In SquatFixtures, `picture()` builds a 120×160 bitmap, erases it to blue, compresses it to PNG in `photo.png` under the application's files dir, and returns its Uri. It also has its own `started(Activity, Class)`, which pulls the next started activity from the shadow and asserts its class name. RipFormTest and TributeFormTest repeat the same bitmap-writing code with different sizes and colours. They also keep their own pick-and-crop and date and time picker drivers. TestSupport already gathers shared test helpers, so it is the natural home for these.

I'm moving `started` into TestSupport unchanged in behaviour. I'm also adding a parameterised `writePicture(name, width, height, color)` that returns the File. The new helper takes the files dir from `MyApp.getInstance()`, not from `RuntimeEnvironment.getApplication()`. That is probably the same application under Robolectric, but it is worth a check. `writePicture` throws IOException. `picture()` has no throws clause, so it still wraps the IOException in an IllegalStateException. It returns `Uri.fromFile` of the written file, and its size and colour stay the same.

With `started` gone from SquatFixtures, every caller of `SquatFixtures.started` has to switch to TestSupport's version, and those callers still need a look. After the move, this file no longer uses the imports for assertEquals, Activity, Intent, Bitmap and FileOutputStream, so they go. No new test is needed for this. The existing suites passing with the same picture sizes, colours and started-activity checks is what shows the refactor kept their behaviour.